Adding a token from the token catalogue runs its database lookup and insert on the main thread when the presenter method is called. This happens even though the Rx chain subscribes on the io scheduler. The UI thread can stall on disk work. The lookup and insert should only happen on the io scheduler, and a test should prove the insert does not run early.

Right now queryTokenStatus in both TokenListPresenter and TokenAddPresenter calls MsHelper.getToken eagerly and wraps the result in Single.just. insertToken does the same with addToken before building the chain. That means subscribeOn(Schedulers.io()) only moves the delivery of an already-computed value, and the database work runs on whichever thread called the method, which is the main thread. Wrapping the calls in Single.fromCallable defers them until subscription, so the io scheduler actually runs them. While I'm there, onCompleted calls subscriptions.clear(), which tears down every subscription the presenter holds. Unsubscribing just this subscriber is narrower.

For the test, I replace the io scheduler with a TestScheduler through RxJavaHooks.setOnIOScheduler. After the ZRX add click, I trigger the io scheduler once for the lookup and idle the main looper. Then I assert that getAddedToken(me, "3") is still empty, meaning the insert is waiting on io. One more trigger lets the insert run, and the success toast is checked as before. RxJavaHooks.reset() goes in a finally block so the hook cannot leak into other tests.